After logging in, restarting the app loses the session. The stored token still sends the user from the splash screen to the main screen, but the server no longer recognizes the session, so the shop data does not load. The login cookies should survive a process restart, with or without the `artist.server` system property set, so that a returning seller lands on a working main screen showing their shop name without signing in again.

Right now `onCreate` calls `OkGo.getInstance().init(this)`, which gives OkGo its default client. When `artist.server` is set, it takes that client's `newBuilder()`, adds the interceptor that rewrites each URL to the configured origin, and sets the result back. Nothing here chooses a cookie store. Whatever OkGo keeps by default probably lives only in memory, so cookies from login are gone when a new process starts. Building off the existing client also means a second `onCreate` in the same JVM, as in a test that simulates a restart, would stack another rewrite interceptor and carry the old jar forward.

I'll build one `OkHttpClient.Builder` from scratch, with `cookieJar(new CookieJarImpl(new SPCookieStore(this)))`. Cookies then go to SharedPreferences and are read back on the next start. The rewrite interceptor goes onto the same builder only when the setting is present. Then `init(this).setOkHttpClient(builder.build())` runs once. I use `CookieJarImpl` rather than a plain OkHttp `CookieJar`, since OkGo's `getCookieJar()` probably expects that type. One thing to check is whether OkGo's default client had timeouts or other settings the app relied on, because a fresh builder drops them. The test should log in, capture the jar, re-run the application's `onCreate`, and assert the jar is a different instance. That proves the restart really built a new client, so the test isn't passing on the old in-memory jar. It should then open `MainActivity`, check that nothing redirects to login, and check that the shop name matches the server's record.